Many activities each keep their own progress-dialog field and repeat the same onDestroy code to dismiss it, so the window does not leak when the screen is closed mid-task. The copies drift, and a field holds only the most recent dialog. Showing progress during background work should stay leak-free on destroy without every activity doing its own tracking.

Right now each AsyncTask's onPreExecute in OfficeNoticeActivity (sending SMS, fetching recipients) assigns the dialog from UiUtils.buildProgressDialog to both its local `dialog` and the activity's `mProgressDialog`. onDestroy then dismisses `mProgressDialog` if it is showing. The same pattern appears in UploadTimesImageActivity, RegisterActivity, CreateAlbumActivity, ImagePagerActivity, the record activities and others. It is pure boilerplate, and with two tasks in one activity the second overwrites the first, so only the later dialog would be cleaned up. I would rather not add yet another field to each subclass or hand-copy the block into more activities. The cleanup should probably live in one shared place that every activity using the builder gets for free.

So in every affected activity I drop the field, the chained assignment and the dismissal, leaving `dialog = UiUtils.buildProgressDialog(...)`. OfficeNoticeActivity's onDestroy keeps only the super call, and in other activities I remove whole overrides where nothing else remains. I still need to confirm that the shared mechanism reaches activities that inherit indirectly, such as RecordProgressPoolActivity through RecordPageActivity. A test should destroy an activity while a task's dialog is showing and check that no window leaks. It should also check that a task's later dismiss of an already-closed dialog does no harm.